In NetsuiteSearchBuilder's appendInternalIds, the local variable holding the "internalid" criteria entry has the same name as that entry's internalIds field. This makes reads like internalIds.internalIds confusing. I want a clearer name with no change in behaviour.

Right now appendInternalIds looks up the "internalid" key in criteriaByName and casts the result to CriteriaEntry. It stores that in a local called internalIds, then walks the entry's internalIds vector, putting a comma between elements and appending each one to result. Because the local and the field share a name, the loop bound and the append call both read internalIds.internalIds. That hides which part is the entry and which is the collection. Renaming the field would be more invasive, since it probably has other users across the file, so I rename only the local, to internalIdEntry.

Nothing else changes. The lookup key, the cast, the comma placement, and the missing null check on the entry all stay as they are. The rename is local to the method, so no other code needs touching. A test that builds a search with several internal IDs and checks the comma-separated output would confirm the output is unchanged.